The mod registers its gun items but has no registered item for creating or setting up gun animations, so animation work cannot be done in-game. Register an animation tool item alongside the guns, under the unlocalized name "anim" and on the free ID just below the Luger's, so it is available wherever the other items are.

Right now the item-registration block in WWII starts with fp45, the Luger on ID 3299, followed by colt on 3300 and the rest of the guns. Each gun takes its frame count from a model class's static animPos array, so tuning animations currently means editing those arrays and rebuilding. There is no item that lets a player work on animation frames in-game. I want an AnimationCreator item from ww2.items, built with ID 3298 and named through b("anim") the way every gun here is named. Putting it just before fp45 keeps it with the gun items and uses the next lower ID, which probably is not taken, though I still need to check for conflicts with other IDs in the project.

I have to import AnimationCreator and declare the anim field next to the other item fields. The AnimationCreator class itself, its texture and its localized name come separately. Its ItemGun-style behaviour, such as how it reads or writes animPos, still needs a look. A test should confirm that item 3298 registers under "anim" and that fp45 and colt keep IDs 3299 and 3300.